The praise and publish code is hard to work with because its parameter names do not say what the values are. PraiseModel's methods take names like uuid, offset, limit, chainId, and a third argument of cancelPraiseFeed called commentId. The presenters and PublishContract use names like rd, objId, mi, imels and entityId, which do not match what callers actually pass. Names like these invite arguments passed in the wrong order. I want every method's parameters named for what they really carry, feed id, user id, device id, page size, page and so on, with no change in behaviour.

Today PraiseModel forwards each argument to apiService in order, with praiseFeed also inserting GlobalParams.deviceId. The presenters call these with arguments named even more loosely. PraisePresenter feeds "feedId, objId, commentId" into the paging slots. PublishContract declares things like loadPublishList(rd, id, content, imels). No layer's names agree with the others, so no reader can tell what a call site is meant to pass.

I am renaming positionally and keeping argument order exactly as it is, because order is what the API actually binds on. praiseFeed's second argument becomes userId, and the empty-or-"0" fallback to the device id stays as it is. cancelPraiseFeed's arguments become feedId, userId, deviceId. The third was labelled commentId, but the presenters pass something they call likeStatus or cancel there. A device id is probably what the request expects, and I should confirm that against the apiService declaration. loadPublishAndPraise becomes userId, pageSize, page, type. I name by what the second and third positions represent rather than keeping offset/limit. I should check the service interface to be sure pageSize really comes before page, or the new names would mislead in a new way. cancelCommentLike's chainId becomes feedId.

Renaming parameters alone changes no runtime behaviour. That lets me tidy the presenters in the same pass. Their success callbacks read bean_.getCode() into a local that is never used, so those lines can go. The redundant cast in setPresenter(this) can also go. PraiseContract, PublishContract and PublishPresenter need matching names so that interface and implementation read the same. I will leave the apiService parameters, and any @Query keys they carry, untouched.

A test should pin down argument order. It should check that praiseFeed with an empty or "0" userId sends the device id, and that otherwise it sends userId. It should also check that cancelPraiseFeed and loadPublishAndPraise hand their arguments to apiService in the same positions as before.